The car calculator's tests check the figures it computes, but nothing checks that the whole car price, the full-paid amount, and the full-pay and loan tabs are actually on screen. If a layout change hides or clips any of them, users lose the calculator's main controls and no test notices. Cover that.

CarCalculatorTest already opens the calculator through openCalculator() and reads values such as carmodel_tv_whole_car_price, carmodel_tv_year_rate and carmodel_tv_first_payment_load as text. Reading text proves the views exist and hold the right strings. It does not prove a user can see them. A view that is gone, sized to nothing, or pushed off the window would still pass. The sibling screen tests in this module are starting to close that gap by asking a view for its global visible rect, and I want the calculator held to the same standard.

I'll add one test that opens the calculator and, for each of the four ids (whole car price, full paid amount, full-paid tab, loan tab), asserts that getGlobalVisibleRect returns true. Looping over an int array keeps this to one assertion shape rather than four near-copies. That needs imports for Rect and assertTrue. The test only checks on-screen presence; it does not check tab behaviour or values, which the existing tests already cover.